Two problems on the real-estate news list screen need fixing. A broadcast receiver stays registered after the screen is destroyed, which leaks the activity. Loading more news at the bottom of the list dismisses the loading dialog before the new page has arrived. When there is no next page, the footer refresh indicator is never told to finish and stays on screen.

In onDestroy the activity clears newsAdapter and dismisses the dialog. It never unregisters broadcastReceiver, which it probably registers on AppApplication.getMyContext(). Because that is the application context, the receiver and the activity it holds outlive the screen and keep getting broadcasts. I'll unregister it there, on the same context. I still need to check that registration always happens before onDestroy, because unregistering a receiver that was never registered throws.

In the load-more path, the dialog is dismissed right after queryData() starts, while the request is still in flight. So I'll split the two cases. When myInfo.isNextPage() is true, I set isAdvOk = true and leave the dialog alone, so the query's completion handling closes it. I should confirm that this handling really does dismiss the dialog and finish the footer refresh. Otherwise I call pull.onFooterRefreshComplete() and dismiss immediately. handler.sendEmptyMessage(1) stays in both cases. A test should check that the dialog stays up until the next page loads, and that the footer stops spinning on the last page.